The gift card view holder in the home feed still depends on our own home-grown reactive helpers (the app.util.rx observers, subscription container, chain and HTTP response wrappers). The rest of the feed, including the newspaper holder, the open-issue action and the base feed, is moving to standard RxJava 2, and API requests are being changed to return plain RxJava singles of JSON. This holder has to follow so it still compiles and so its cover-image and direct-link requests keep working and can still be cancelled when the holder is rebound or unbound.

Today the holder keeps its in-flight work in a `Subscription2` called `pendingRequests`. When the gift's image URL differs from `lastImageUrl`, it subscribes a `CallbackObserver` to `ImageUrlProvider.observeImageUrl()` on the io scheduler, feeding URLs into a `CoverImageConsumer`. `openGift()` shows progress, builds an `ApiRequest` for the gift's direct link, and wraps the resulting `HttpResponse` in an `ObservableChain` with `UrlExtractor`. A `ConsumerObserver` then hands the URL to `ArticleActionHandler`, or the error to `ErrorToastConsumer`. Both observers are added to `pendingRequests`. None of these types survive the move to RxJava 2, and `ApiRequest.get()` will now return `Single<JsonElement>`, so this file stops compiling unless it is ported.

I am mapping each helper onto its RxJava 2 counterpart. `Subscription2` becomes `CompositeDisposable`, `Observable2` becomes `Observable`, and `ObservableChain` becomes `SingleMap` over the `Single<JsonElement>`. `ConsumerObserver` becomes `ConsumerSingleObserver`, keeping its success consumer and error consumer. The image observer becomes a `LambdaObserver`. It takes four callbacks, so it gets `Functions.emptyConsumer()` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. This means a failed image-URL lookup is swallowed quietly rather than surfaced. I could instead write the fluent form, `get.map(...).subscribeOn(...).subscribe(a, b)`, and add the returned Disposable. But the newspaper holder and `OpenIssueRunnable` are being ported by constructing the internal observers and operators directly. Matching that keeps the code shape the same across holders and limits the change to type swaps.

Several other pieces have to line up for this to compile. `CoverImageConsumer`, `ArticleActionHandler` and `ErrorToastConsumer` must implement the RxJava `Consumer`. `UrlExtractor` must implement the RxJava `Function` from `JsonElement` to `String`. `ImageUrlProvider.observeImageUrl()` must return an RxJava `Observable`. `OpenIssueRunnable` already adds a `ConsumerSingleObserver` to `holder.pendingRequests`, which works once the field is a `CompositeDisposable`. `JsonElement` needs importing for the new type of `get`.

One edge case concerns `pendingRequests`, which is final and reused across binds. Whatever unbind or rebind code empties it must call `clear()` rather than `dispose()`. A disposed `CompositeDisposable` silently disposes anything added later, so the next bind's requests would never run. I still need to check which method the unbind path currently calls on it. Errors are a second concern. `ConsumerSingleObserver` routes failures of the direct-link request to `ErrorToastConsumer`, so the toast path should survive the change.

A test should pin down four things. A successful direct-link response should reach `ArticleActionHandler` with the extracted URL. A failing request should reach `ErrorToastConsumer`. Binding twice with the same image URL should start only one URL subscription. After the holder's pending requests are cleared, a late emission should reach neither the cover consumer nor the action handler, and a subsequent bind should still be able to start fresh requests.